The fragment code in this package passes raw integers to Android view APIs: visibility as 0, 4 and 8, gravity as 3 and 5. The scan-message switch also carries stray character-literal comments such as '\001' next to its case labels. None of this is wrong at runtime, but readers have to remember what each number means, and comments have been added only to explain them. Visibility and gravity calls should state their meaning directly, and the misleading case comments should go, with no change in behaviour.

In ScanHandler, handleMessage switches on message.what across cases 0 through 3. Each label carries a comment like '\002' that adds nothing. Cases 1 and 2 make sdCardView visible with setVisibility(0). Case 1 sets gravity to 5 and case 2 sets it to 3, and only a comment explains that 5 is RIGHT and 3 is LEFT. Case 3 also sets gravity to 3. The callbacks and adapters in the same package have the same habit: ViewUtils.setVisibility(8, ...), tabBar.setVisibility(0), and a ternary choosing 8 or 0.

I'll replace every literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Gravity.LEFT and Gravity.RIGHT for gravity. Each file that doesn't yet import android.view.View, or Gravity in ScanHandler, needs the import. Defining local constants would only repeat what the framework already names.

The "5 is RIGHT" comment becomes redundant, so it goes. I'll drop the character-literal case comments too. The case values themselves stay as they are, because nothing here names them and inventing names isn't in scope. The MoreGridAdapter comments that say INVISIBLE (4) and GONE (8) are still accurate, so I can leave them.

Behaviour must not change. Each constant has to equal the literal it replaces, which the framework guarantees. A test would pin that after a case-1 message sdCardView is visible and right-aligned. After case 2 or 3 it should be left-aligned. The empty-list path in CloudAlbumDeleteCallback should still show emptyText and hide guideView. The other files in the package that aren't covered here probably use the same literals and need the same pass.